Today the dak archive list treats a refused load like the inbox and module-count loads do: an error or unauthorised result with no data. But the archive screen reads the body of every reply, so a refusal, whether for another user's desk or because the token was cleared, should come back as the server's error envelope, which is an empty archive list (total count zero). Refused archive actions should likewise surface the server's message rather than fail quietly.

At present the test in ParsersTest runs three loads through the JSON parser's refused path: inbox.load, archive.loadDakArchive and modules.loadModuleCount. It expects each to give Status.ERROR with "Failed" for desk 102, and Status.UNAUTHORISED with "Unauthorised request!." once backend.state.coreTokens is cleared. The archive list is the odd one out. Its screen reads each reply's body, so for that endpoint a refusal should probably be parsed as the error envelope, an empty list, and not turned into an error status. The parser change is elsewhere. Here I take the archive call out of both loops and assert that getData().getTotalCount() is 0 after each refusal. Inbox and module count keep their current expectations.

A second case goes alongside. Archiving a dak from a list that is out of date, because another device has already archived it, should show the server's refusal toast "ডাকটি পাওয়া যায়নি". The activity should stay open and the entry's box should remain "archive". Tests should pin down both refusal kinds for the archive list, desk mismatch and missing token, and should confirm that the other endpoints still report ERROR and UNAUTHORISED.